RouterTest gets its Application from the androidx.test core ApplicationProvider, which ties this Robolectric test to that extra library. The test should get the running Application straight from Robolectric, so it depends only on what it actually uses, while its routing checks stay as they are.

Right now RouterTest builds its `app` field by calling ApplicationProvider.getApplicationContext<Application>(). That is the only reason this file imports androidx.test.core. The class already uses Robolectric throughout, for example Shadows.shadowOf. So the cleanest choice is RuntimeEnvironment.getApplication(), which hands back the same Application that Robolectric set up for the test. I am not adding another wrapper or a test rule, because a direct call is enough for one field. I also give `app` an explicit Application type, since the call no longer has a generic type argument to carry it.

The field is still filled in when the test instance is built, after Robolectric has its environment ready. The `init { backend }` block and the intent-routing tests keep working with the same `app`. Whether androidx.test core can then come out of the test dependencies depends on other tests that might still use it, and that needs a look. No new test is needed. The existing assertions that a push with a jump key opens the right screen with its params should still pass unchanged.